The adapters and the tab indicator in the common_wifi module refer to resources through the nested class names R$id, R$layout and R$color, imported as if they were top-level classes. That form does not compile from source. These classes should use the normal R.id, R.layout and R.color references so the module builds, while their behaviour and their layouts stay unchanged.

RealAdapter imports vch.qqf.common_wifi.R$id and R$layout. It looks up nameTv and statusTv through findViewInHolder and returns R$layout.layout_free_wifi_item from getLayoutId. In Java source, R's nested classes are reached as R.id and R.layout through a single import of R. A dollar-sign name only resolves if a top-level class with that literal name exists, and the generated R does not provide one, so these imports probably break compilation. I will replace the two imports with one import of R and rewrite each reference to the dotted form. The resource names stay the same, so the same views and the same layout are used. FakeAdapter and WhiteFgWhiteBgIndicator have the same problem with R$id, R$layout and R$color and need the same edit. Other files in the module probably do too, so I will search the whole module for "R$".

While I am here, findViewInHolder in ListViewWithTitle.BaseAdapter declares an unbounded <V>, but it returns itemView.findViewById. Bounding it as <V extends View> matches what findViewById returns and keeps the casts at the callers valid. The binding logic stays unchanged: the debounced click listener, the connected badge and computeRatio. The real test is that the module compiles. Beyond that, a quick check should confirm that rows still inflate, that nameTv shows the SSID, and that statusTv is visible only for the connected network.